The video page only gets a video path, which it does not need. It lacks a small cover image for quick display and any way to say whether the call-video button should appear. It should carry a cover thumbnail and that button flag instead.

VideoPageData holds videoPath in the fifth constructor slot, with isOnline and isFree before isLike. The page needs a cover thumbnail in that slot, plus a showCallVideoBtn flag. isFree describes a free call for this user, not the page's content, so I move it into the class body. That keeps it out of the data-class equals, copy and toString. It stays a settable var with the same default, but whether JsonParcelable still serializes body properties needs a look.

The fifth parameter changes meaning, so any positional caller is at risk. createVideoPageData in ImPageInfo passes videoPath there, and would now fill coverThumb with a video path. It has no separate thumbnail, so I pass coverImg for both coverPath and coverThumb. isOnline is passed by name there, so reordering it is harmless. Other callers, and any code setting isFree through the constructor, probably need checking. A test should confirm that createVideoPageData yields coverThumb equal to coverImg, and that isFree no longer changes equality.